When a duplicate-messages task cannot connect, run() returns early. The progress dialog is never closed and the completion listener is never notified, so the UI is left hanging. A failed connection should still end the task cleanly. The dialog should close and the listener should fire.

Today run() in DuplicateMessagesTask calls connect(this), and on false it returns straight out of the try block. The finally block still runs, but the progress.close() call that follows the try/finally is skipped. The step that notifies the listener is skipped as well. So a failed connection leaves the progress dialog open, and whoever waits on the listener never hears back. The cause is the early return.

I don't want to copy the close and notify steps into the failure branch. That would duplicate the teardown. Instead I keep the result of connect() in a local flag and fold it into the loop condition. If the connection fails, the loop runs zero times and control falls through to the normal finish path. The per-entry error handling and the progress behaviour for a connected run stay the same. I'll also update the comments that still describe the early return.

A test should make connect fail and then assert three things: no publish happens, the dialog closes, and the listener is notified once.